The pout-blow report screen's pager hands back the same two fragment instances every time it asks for a page. After the pager drops a page and asks for it again, or restores it, it gets an instance it already used. This breaks FragmentStateAdapter's contract and can give blank or stale pages. Each request should get a freshly built fragment.

Right now PoutBlowReportAdapter builds its fragmentList once, in the property initializer. It holds a PoutBlowCurrentFragment built from the activity's trainList, recordTime and ball, plus a history fragment. createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new fragment each time. It can remove a fragment and later ask for the same position again, and giving back an instance that was already added or destroyed is the problem. The fix is to build the fragment inside createFragment. Position 0 gets a new PoutBlowCurrentFragment with the same activity data, and any other position gets a ReportHistoryFragment for TrainsMode.PoutBlow.value. To reach the activity there, the constructor parameter has to become a private val.

Caching the instances somewhere else would not help, because reuse is the whole problem. I'm leaving fragmentList in place, since the item count probably still reads from it, and only updating its comment so it no longer claims to be what createFragment returns. Position 0 must stay the current report and 1 the history, to match setCurrentItem in the activity. A test should check that two createFragment calls for the same position return distinct instances of the right type.